The main-fragment interactor creates a Gson instance while parsing the main root response, but the parsing never uses it, since the fields are read from a JSONObject. Remove the dead Gson instance and its import so the code is clearer and carries no unused dependency.

In MainFragmentInteractorImpl, the response callback builds a MainRootEntry. Inside the try block it creates a new Gson object and then builds a JSONObject from the data string. It fills response.msg and response.status by reading values out of that JSONObject. From what I can see, the gson local is created and then never used, so it only costs an allocation on each response and pulls in a Gson import. The simplest fix is to delete the local and the import.

Before deleting, I still need to check the rest of the try block and the rest of the file for any other use of gson or Gson. If any remains, the import has to stay. Behaviour should not change: the same JSONObject calls fill the same fields, and exceptions go to the same catch. No other files are changing alongside this one, so the build should be checked to confirm nothing else still needs it. A parsing test should confirm that msg and status come out the same as before.